The home screen has several related problems. When a user picks a photo from the camera and the app's process is killed while the camera is open, the captured image is lost on return. On a fresh install, the notification permission prompt competes with the contacts prompt, so one of them gets dropped. If saving a cropped avatar fails, nothing tells the user. The account avatar is also recorded with the wrong location, not the saved file. Avatar capture should survive recreation, both permission prompts should appear one after the other, and failures should be visible and logged.

Today mCapturedImageURI is set when the camera permission request (109) is granted and read when CAPTURE_IMAGE returns. Its own comment says it is kept out of the saved state. The camera is a separate app, and the system may destroy our process while it is in front. When the result comes back, HomeActivity is rebuilt and the field is null, so the photo the user just took cannot be found. onSaveInstanceState already stores bottom_nav_selected_id, and the savedInstanceState branch in onCreate already reads it back. Uri is Parcelable, so I can save it with putParcelable beside that key and read it back with getParcelable in the same branch. The field comment then needs to say that it is saved.

The notification request runs unconditionally in onCreate: if POST_NOTIFICATIONS is missing on API 33 or later, it either shows the rationale sheet or launches permissionLauncher. The contacts permission request is probably also started around the same time when hasReadContactsPermission or hasWriteContactsPermission is false. Only one permission request can be pending at a time, so the two clash. I want the notification request to wait. It should run straight from onCreate only when both contacts flags are true, and otherwise from the RC_CONTACTS branch of the permission result, after the sync thread is started. I am not chaining it in the other direction, because contacts drive the main content and should go first.

To avoid copying the API level check, the checkSelfPermission call and the rationale branch into two places, I am moving them into one private helper, requestNotificationPermissionIfNeeded, and calling it from both sites. The launcher is registered in onCreate before the first call, so it is ready when the RC_CONTACTS result arrives. I also need to check that the helper runs in the RC_CONTACTS case whether the user grants or denies contacts. It sits after the grant check, not inside it, so a denial still moves on to notifications. I should confirm that nothing else in the activity requests notifications, or it could be asked twice.

In the crop result handling, saveAvatar(outpuUri) sits in a try whose catch block is empty, so a failure disappears. I will print the stack trace, send a message through ErrorLogger.error, and show a short Toast so the user knows the avatar did not change. In updateAccountAvatar, the image is copied into fileUri and fileUri is uploaded, but mAccountManager.updateAvatar receives uri.toString(), the source. The stored avatar should point to the same saved file that is uploaded, so it should use fileUri as well. I am leaving the stray StringBuilder line alone; it is odd but harmless.

Edge cases: mCapturedImageURI may be null when saved, and putParcelable and getParcelable handle null. If the user cancels the camera, the restored Uri is just not used. On API levels below 33 the helper does nothing. If notifications are already granted, the RC_CONTACTS path adds no prompt.

Tests should cover several cases. Recreating the activity after setting mCapturedImageURI should keep the same Uri. With contacts not granted, no notification request should happen in onCreate, but one should follow the RC_CONTACTS result. With contacts granted, the request should happen in onCreate. After an avatar update, the account manager should receive the copied file's Uri. A throwing saveAvatar should produce the log entry and the toast instead of failing silently.